The list-style menu presenter cannot be used with the androidx appcompat menu framework. It implements a local presenter contract whose methods have short, unclear names. It calls the menu, the callback and the item views through those same names, and it points at its layout through a local resource holder. As a result, a real appcompat MenuBuilder cannot attach it, drive it or get callbacks from it. The presenter should fully satisfy appcompat's MenuPresenter contract and talk to appcompat's menu classes through their real API, so it works as an ordinary overflow or list menu presenter.

Today ListMenuPresenter declares that it implements MenuPresenter, but the type it means is not appcompat's. The callbacks it overrides are named a and b, and the ones named a are told apart only by their parameter lists. It reaches into the menu through methods called f, j and a, the callback through a, and each row through ItemView.a. Which operation each one stands for is unclear from the names alone. The expanded view is inflated from Layouts.abc_expanded_menu_layout. When a submenu is selected, it builds a MenuDialogHelper and shows it with a null window token before it tells the callback.

The need is to plug this presenter into androidx.appcompat.view.menu. That package has its own MenuPresenter, MenuBuilder, MenuItemImpl, SubMenuBuilder and MenuView, and none of the local names line up with them. The mapping follows from how each method is used. The a(boolean) that refreshes the adapter is updateMenuView. a(Callback) is setCallback. The two boolean methods that take a menu and an item are expandItemActionView and collapseItemActionView. a(MenuBuilder, boolean) is onCloseMenu, the no-argument a() is flagActionItems, and a(SubMenuBuilder) is onSubMenuSelected. On the menu, f is getExpandedItem, j is getNonActionItems and a is performItemAction. Row binding is ItemView.initialize, and createMenuView becomes getMenuView. The layout reference has to come from androidx.appcompat.R.layout.

I could keep the local contract and write a thin adapter that forwards appcompat calls to it. That would leave two names for every operation and keep the unclear ones alive. Implementing the real interface directly and importing the appcompat types is simpler. I leave the adapter's index math alone: the itemOffset shift, the expandedIndex skip and the count logic are correct as written and only their accessor calls change.

The appcompat interface also requires getId, onSaveInstanceState and onRestoreInstanceState. This presenter keeps no id and no per-instance state, so it returns 0 and null and makes restore a no-op. A short comment will say so, so nobody expects state to survive.

The submenu path needs the most care. I don't want the presenter to pop its own dialog with a null token. The MenuDialogHelper usage is probably a local helper that doesn't fit appcompat, and appcompat's model is that the callback's onOpenSubMenu decides how a submenu is shown. So onSubMenuSelected still returns false when the submenu has no visible items. Otherwise it calls callback.onOpenSubMenu if a callback is set and returns true. If no callback is set, the submenu is reported as handled but nothing opens. Whoever wires the presenter up has to supply a callback, and that deserves a look at the call sites. onCloseMenu likewise forwards to callback.onCloseMenu only when a callback exists.

Other code that called createMenuView, or that relied on the dialog opening here, has to be updated; that still needs a look. MenuDialogHelper and the Layouts holder may become unused. A test should pin these points down:
- getNonActionItems with an offset and an expanded item gives the expected getCount and getItem mapping, using the six-item example in the comments.
- An item click reaches performItemAction with this presenter and flag 0.
- A submenu with no visible items returns false without touching the callback.
- A visible submenu returns true and reaches onOpenSubMenu exactly once.
- getMenuView inflates once and then returns the same view on later calls.